The guide chat screen keeps listening to the conversation after it is closed. Once the chat is paused, stopped and destroyed, a new message that arrives in the conversation still lands in the closed screen's message list. Nobody is looking at that screen, so this wastes work and lets a dead screen keep changing. Updates should appear live only while the chat is open and stop once it is closed. The J35 test should pin this down.

Today the chat screen subscribes to the conversation and adds every incoming message to `messages`, which the J35 test exercises: messages appear in time order, mine on the right and theirs on the left, and a later one shows up live. Nothing probably removes that subscription when the activity goes away, so the listener outlives the screen and keeps appending. The fix belongs in the activity: keep the registration handle and remove it when the screen is torn down, most likely in `onDestroy`. Stopping in `onStop` would also be possible, but then the listener would have to be attached again on `onStart`, and the screen would reload the history. The exact lifecycle point still needs a look against how the activity attaches the listener. It also has to cope with a listener that was never registered.

For the test, the helper `open()` currently discards the Robolectric controller after `setup()`, so there is no way to drive the lifecycle further. I'll keep the `ActivityController` in a field and return `screen.get()`. Then J35 can go on after the live check: call `pause().stop().destroy()`, post a fourth message at time 4000, and assert that `activity.messages` still has its three entries. Checking the list size, not the rendered rows, avoids relying on views of a destroyed activity.